In the scene presets, a few numeric literals are written as small arithmetic expressions, such as a multiply by one or an add to zero, where a plain constant is meant. This makes the tuning values harder to read and compare. They should be written as simple literals that produce exactly the same rendered output.

Two places in ScenePresets hold leftover arithmetic in their tuning constants. The farShaded noise source passes 1.f*.2f as the sixth argument to wave(12, ...). The first stop of farLayerColor uses 0.f+0.1f for its last two arguments. These probably remain from interactive tweaking. They make the values look as if they mean something, and they make it harder to compare farShaded with its neighbours near3Shaded and shaded, which use plain literals.

I'll replace each with the literal it evaluates to: .2f for the wave argument and 0.1f for both ramp arguments. Multiplying by 1.f and adding 0.f are exact in float arithmetic, so the values passed in stay bit-identical and the scenes render the same. I am not renaming, restructuring or pulling out named constants. That would be a bigger change than a readability cleanup calls for. No other code depends on how these expressions are written. A test, if any, would only need to confirm that the preset still builds and renders the same as before.